The invoice carousel Compose file imports the paging library's LazyPagingItems under an unclear alias, a_2. That alias then appears in every function signature that takes the paging state. Anyone reading or changing the card logic has to go back to the imports to learn what a_2 is, and the name means nothing in code review or IDE tooltips. The same kind of aliasing shows up in nearby Epoxy files. I want the file to use the real type name everywhere, so the signatures explain themselves. The rendering and state logic should not change at all.

Today the file imports androidx.paging.compose.LazyPagingItems as a_2 and uses a_2<UiInvoicePagingDataItem> as the parameter type throughout. It appears in the internal composable InvoiceCarouselCardsCompose and in the private helpers isInvoiceState, isLoadedState, isInvoicesReady, isLoading, hasAnyError and findErrorState. These helpers read state.loadState and test append, prepend, refresh and source for LoadState.NotLoading, LoadState.Loading, LoadState.Error and endOfPaginationReached. None of that logic depends on the alias. The alias is only a local name for the same type, so it adds indirection and no meaning.

The fix is to import LazyPagingItems under its own name and write it out in each signature. I could have kept an alias and picked a better name for it, but any alias still hides which library type this is. The simple name LazyPagingItems is clear and does not appear to clash with anything else imported here. Since the import binds the same type, callers passing a LazyPagingItems see no difference, and the Kotlin signatures stay the same.

I have to catch every use of a_2 in the file, or it will not compile once the alias import is gone. That includes signatures outside the hunks I plan to touch. A search of the file for a_2 should settle it. The comment in hasAnyError says its three checks must stay in the same order as findErrorState, so that errorState is not null. I leave both bodies as they are, and that pairing is not affected. The same cleanup belongs in the related Epoxy files. One is SpendingOverviewFragment, where EpoxyVisibilityTracker is aliased as f0_2. The other is OverviewController, where CarouselModel_ and IllegalEpoxyUsage are aliased as h_2 and l0_2. That also covers the KDoc that names l0_2 directly.

No behavior changes, so compiling is the main check. A test could still pin down the helper logic against this real type. Given LazyPagingItems with refresh loading, the loading state should show. With append in error, the error message for that error should appear. Not loading, with end of pagination reached on both ends, should mean invoices are ready. Existing UI tests that use the composable's test tags should keep passing as they are.